Several Robolectric test classes and test helpers each repeat the same reflective trick to turn ButterKnife's click debouncer back on before their clicks. This duplication is brittle and hides the reason for the trick. One shared, documented way to re-enable clicks is wanted, used everywhere.

HomeTest's @Before calls H5.prepare() and then reaches into DebouncingOnClickListener by reflection to set its static "enabled" field to true. BankCardTest, CashierTest, FourSTest, Hall.fromHome, Seller and DataChartsTest all carry the same three lines. Only DataChartsTest has a comment explaining why: the debouncer is a single static flag that is re-enabled by a post to the clicked view. A test that ends before that post runs leaves the flag off, and the next test's first click is swallowed. Each copy also needs its own Field and butterknife imports.

I'll move the reflection into a static method on AppHost, which these tests already use for grantPermissions and logIn. The method declares ReflectiveOperationException, which the existing "throws Exception" setup methods already cover. The explanation goes on that method as its doc comment. Every caller then reduces to one line, and I drop the now-unused imports in each file; Seller and DataChartsTest also need the AppHost import added. Behaviour stays the same, so the existing click-driven tests are the check that the first click in each test still registers.